SourceModifierElement currently holds a generic SourceValue and extends NodeElement with no node type given. The element should carry the interaction tracker its node actually uses and state which node type it produces. Then the tracker type is checked at compile time and nodes don't need casts.

Right now SourceModifierElement extends the raw NodeElement and stores a public final SourceValue. Its constructor takes a SourceValue, and equals compares the two sources with Intrinsics.areEqual. Equality and hashing depend only on source, and update copies source onto the node. Because both the element type and the field type are loose, the node receiving the value probably has to treat it as a general SourceValue or cast it. Any mismatch would only surface at runtime.

I'll parameterize the element as NodeElement<NodeScope.Node> and narrow source to InteractionTracker in the field, the constructor and the local in equals. The equality rules themselves stay the same. I'm not adding a conversion layer, because the stored value should simply be the tracker the node uses. I still need to check the create and update methods against the new generic signature, update the node's field type, and fix every call site that builds the element. A test should confirm that two elements with equal trackers compare equal and hash the same, and that update hands the tracker to the node.